When the verification code field in the sign-up verify-code screen gains focus after a failed code, the error state should clear so the user can type again. The field-state check and the group lookup by domain should both use the intended user-manager and view APIs.

In VerifyCodeFragment, onCodeFocusChanged calls showSignUpSuccess only when the field has focus and codeView.hasError() is true. The domain lookup calls getUserManager().refreshMockGroup(domain, ...). That name reads like a test or mock hook rather than a real lookup by domain. I intend to query the field's error state through isErrorEnabled(), which probably reflects whether the error display is actually on. I also intend to fetch the group with retrieveGroupByDomain. SignUpFragment's onVerifyCodeFocusChanged gets the same treatment, so the two screens should agree on what counts as an error to clear on focus.

The existing comment still holds. The group arrives asynchronously and can be null when the listener fires, so the callback keeps assigning VerifyCodeFragment.this.group. A test should cover three things: focusing the field while its error is enabled calls showSignUpSuccess, focusing it with no error does nothing, and a non-empty domain triggers retrieveGroupByDomain and stores the result.